The main-menu tests check only that each menu button opens the right screen. The help area has no coverage at all. Nothing checks that the help screen's About and How-to buttons open their screens. Nothing checks where the back button leads from About, from How-to, or from the help screen itself. We want tests that pin down the navigation the code actually does, so a later refactor can't quietly break how users move through help.

Today the test class has one helper, assertOpens. It takes a MenuUtama, clicks a button by id, and compares the next started activity's class name with the expected screen. It is tied to MenuUtama, but nothing in it depends on that type. Widening the parameter to Activity lets me reuse it for Bantu's btn_tentang and btn_cara, which should open Tentang and Bantuan. I prefer that to copying the helper.

Back navigation is the other half. These screens probably override onBackPressed to start a specific activity and finish, rather than relying on the back stack. So I check what the code does, not what a stock back press would do. After calling onBackPressed, I assert that the screen is finishing and that the next started intent targets the expected class. That is Bantu for both Tentang and Bantuan, and MenuUtama for Bantu. A second helper, assertBackTo, covers this. If a screen turns out to just finish without starting anything, getNextStartedActivity returns null and the test fails with an error, which is the signal I want. Each screen is built fresh with Robolectric.buildActivity(...).setup(), but Robolectric records started intents in one shared queue, so each intent is consumed right after the action that starts it. The Bantu instance is still used for the back check after its button clicks. Those clicks' intents have already been consumed by the earlier assertOpens calls.